When an ad deeplink is opened from inside LuckyCatAdActivity, the current code still starts it with NEW_TASK, SINGLE_TOP and CLEAR_TASK, which wipes out the ad screen's task. Deeplinks opened from the ad activity should run in the caller's task and leave it intact, as "mimarket" links already do.

Right now, in LuckyCatAdCommonUtils, when a non-blank deeplink is opened, the code builds an ACTION_VIEW intent. Every deeplink whose scheme isn't "mimarket" gets NEW_TASK, SINGLE_TOP and CLEAR_TASK. CLEAR_TASK together with NEW_TASK clears the target task, so launching from LuckyCatAdActivity can throw away the ad screen the user came from. Only "mimarket" links are started with no flags and inherit the caller's task.

The smallest fix is to add a second condition to the existing check: flags apply only when the scheme isn't "mimarket" and the context isn't LuckyCatAdActivity. I'd rather not drop the flags everywhere. A non-activity context probably still needs NEW_TASK to start an activity at all, and other callers may rely on the current behavior. The check tests the context's runtime type with `is`, so a wrapped context, such as a ContextWrapper around the activity, will still get the flags. That's worth a look. The comment needs updating to describe both conditions. A test should confirm three things: an https deeplink from LuckyCatAdActivity is started with no flags, the same link from an application context keeps all three flags, and "mimarket" links still get no flags.